The account feed, friend feed, wall feed, hashtag feed and search screens are not yet wired into the app's singleton component's injector list. Their fragments or entry points do not get their dependencies, such as the error mapper. These screens should be injected like the other post screens, such as home and group feed.

The component interface here lists, in its POSTS region, the generated injectors the singleton component must implement. That covers the article comments fragment, the group feed and home entry points, and nothing for account feed, friend feed, wall feed, hashtag feed or search. The component implementation is gaining inject methods for these screens. Each one sets errorMapper from the singleton's errorMapperProvider. Those methods only count as overrides if the interface extends the matching _GeneratedInjector types, so I need to add them to the list, inside the POSTS region, before the PAYWALL-LIVESTREAM region begins.

I follow the existing naming. Account feed, friend feed and search use nested entry points (…_AccountFeedEntryPoint_GeneratedInjector and so on), which matches the implementation taking AccountFeedFragment.AccountFeedEntryPoint. WallFeedFragment and HashtagFeedFragment are injected directly. FriendFeedFragment sits in the accountfeed package, and I keep it there. Each entry must end with a comma, as the region comment requires.

A test should open each of these screens and check that errorMapper is set. The implementation notes that navigationHandler still waits on the INavigationHandler binding, so I probably should not assert on that yet.